GPX routes always report an empty list of points of interest, so POIs loaded alongside a GPX track never appear for the selected route. A GPX route should carry its POIs, and they should survive when the route is reversed.

Right now `SelectedRoute.Gpx` overrides `pois` with a getter that always returns `emptyList()`, so whatever POIs a GPX track has are thrown away. The PTTK selected-route view model builds a `Gpx` with id, name, segments and `Minute(0)` duration, with no way to hand POIs in. I want `pois` to become a constructor property like the other fields, defaulting to `emptyList()` so existing call sites that build a `Gpx` without POIs still compile and behave as before.

Reversing also has to change: `createReversed` currently rebuilds `Gpx(id, name, mapSegments, duration)` and would drop POIs again, so it must pass `pois` through. Whether POIs need reordering on reverse is unclear; I leave their order alone. The view model must pass its `pois` when constructing the route. A test should check that a `Gpx` built with POIs exposes them, and that `createReversed` keeps the same list.